The people grid on the edit-task screen should behave the same as the other task and meeting people grids. Each person shows a head and name with a delete mark, followed by an add tile, and delete marks disappear once the form is locked. Today each screen's grid adapter has its own refresh call, which makes the grids drift apart and makes them harder to maintain.

In EditTaskFragment the fragment owns selectedPeople and calls peopleAdapter.refreshList() from three places. The first is the onDelete callback, after selectedPeople.remove(position). The second is after the task detail's people are copied into selectedPeople. The third is after the people chosen on the selection screen are merged in. The meeting audit detail screen does the same thing with refreshData(). I'm moving these grids onto one shared people adapter whose redraw call is refresh(), and every call site is renamed to match. Keeping refreshList() as an alias would leave two names for one action, so I'm not doing that. The adapter's construction and the onDelete/add listener wiring in this fragment still need a look to confirm they match the shared adapter's constructor and interfaces.

Edge cases live in the shared adapter. The add tile sits at position == peopleCount(). When editable is false, the delete mark is hidden and taps on it are ignored. Tests should check three things. Deleting a person shrinks the grid by one and leaves the add tile last. Loading a detail shows exactly the loaded people. A locked form shows no delete marks.